The video import screen has an empty hint card below the "开始提取" button, so users get no warning that extraction needs subtitles or that subtitle-less videos take longer. The card should explain this. The call that shows the candidate results also needs updating, because it still passes parameter names the shared result component no longer takes.

In `InputBlock`, the `MzCard` with `MzCardStyle.Mist` under the submit button has an empty body. It renders as a blank grey box, which reads like a layout bug and leaves the user without the one piece of context they need. I'll put a short `stone`-coloured caption at 11sp inside it. The caption says extraction relies on the video's CC or AI subtitles, and that short videos without subtitles fall back to audio transcription, which takes roughly one to two minutes. That should stop people from assuming the screen has hung.

Separately, the call that renders candidates still passes `heroEmoji` and `heroCaption`. The shared result component now expects `icon` and `emptyDetail`, probably because the new file and photo import screens use it the same way. I'll rename the arguments and keep the same values, "🎬" and the "try a video with clearer knowledge points" caption. I should check that no other callers still use the old names. A UI test could assert that the hint text appears on the input screen.